The share bridge call crashes when the web page sends a message without a "text" key, or sends something that isn't a JSON object. It should reply with the usual unable-to-share status instead, so a malformed request from page JavaScript gets a normal answer rather than killing the handler.

Right now ShareExtension.onMessage casts the parsed element straight to JsonObject, so anything that isn't an object throws ClassCastException before any callback is posted. It then calls asString on the results of jsonObject["text"] and jsonObject["title"]. A missing key gives null there and throws, which is why BridgeExtensionsTest currently expects a NullPointerException for a message with only a title. Because of this, both keys are required even when they are empty. I want a missing key or a non-object message to mean "no text, no title". The existing check on an empty shareMessage then posts UNABLE_TO_SHARE.

A try/catch around the parsing would also work, but a safe cast plus null-safe gets defaulting to "" fits better. It sends a missing key or a non-object message through the one empty-text branch that already exists. The code comments need rewriting to match. In the test, the assertThrows becomes an assertion that the title-only message returns the same "-3" status as the empty-text case, and the unused assertThrows import goes.